The generic list adapter can bind a row to exactly one item, one view listener and one click and long-click listener. Some screens need a second object bound to every row, such as an item handler next to the view listener under its own binding variable. These screens are being moved off the old adapter onto this one, and today they have nowhere to put that extra object. It should be possible to hand the builder any number of further id/value pairs and have each one bound to every row.

The builder collects `items`, a row layout, a tag key, a `viewListener` with its variable id, and the click and long-click listeners, and the constructor copies them onto the adapter. On bind, the adapter sets the item and, if present, the `viewListener` on the binding, then calls `executePendingBindings`. Nothing else can reach the row's binding, so a caller with a second handler, like the `itemHandler` in the attendance binding code, has no slot for it.

I want a general map from variable id to value rather than another named listener field. The ids are ints, so a `SparseArray<Object>` fits. The builder gets `addVariable(int, Object)`, which puts into it and returns the builder for chaining. The array is created when it is declared in the builder, so it is never null, and the constructor just passes the same reference to the adapter. In the bind method I loop over every key and value and call `setVariable` with each pair. This goes after the `viewListener` and before `executePendingBindings`, so the extra values are in place before the pending bindings run.

Edge cases: an empty array binds nothing. Reusing an id overwrites the earlier value, because `put` replaces it. An id the row layout does not declare is probably ignored by `setVariable`, since it returns a boolean rather than failing. The attendance callers need a look to confirm they use this for the item handler. A test should build an adapter with two added variables and check that both reach a bound row's binding, and that an adapter built without any binds only the item.